The online loader depends on a project-local network queue type and on an oddly named field, `c`, on Volley errors. Both keep it from building against the standard Volley library. The loader should work with Volley's own request queue and its documented error response, so that cancelling, stopping and HTTP status lookup keep working with the stock library.

Right now the loader casts `queueHolder.queue` to `network.NetworkQueue` to call `cancelAll(this)` when it clears pending requests, and to call `stop()` in `destroyRequest`. `getHttpStatusCode` reads `error.c` and returns its `statusCode`, or 0 when the error or that field is null. The name `c` is unclear and is not part of Volley's public API, where the response is `networkResponse`. The local queue type ties the loader to a wrapper that probably has to go. Both need switching to Volley's own types: cast to `com.android.volley.RequestQueue` and read `error.networkResponse`.

I could keep a local wrapper and delegate, but casting straight to `RequestQueue` removes a layer, and its `cancelAll(Object tag)` and `stop()` already do what is needed. Whatever fills `queueHolder.queue` also has to build a real `RequestQueue`, or the cast fails at runtime. That code probably lives in another file and needs a look. A test should check that `getHttpStatusCode` returns 0 for a null error, returns 0 when the error has no network response, and otherwise returns `networkResponse.statusCode`.